Two settings bugs need fixing. Resetting the aging report sort preference from settings does not restore the default sort order. Enabling the "Credit Note KnockOff" module from the module list leaves it switched off. Both resets and the module toggle should take effect as users expect.

In two places in FragmentSettings, the reset dialog listeners write "2" under the key "agingReportSortPref", lowercase a. The aging report probably reads its sort order from "AgingReportSortPref", so the reset writes a key nothing reads and the old sort stays. I still need to confirm the reader's exact spelling before renaming. I will keep "agingReportSortPrefAgent" as it is, because it looks like a separate key, and I should check the agent filter reads that exact name. Any stale lowercase entry left in existing prefs is harmless.

In the module switch, every sibling case, such as "Stock Transfer", puts true. The "Credit Note KnockOff" case puts false for "CNKnockOffModules", which looks like a copy slip, so it should put true. A test should check that after a reset "AgingReportSortPref" holds "2", and that selecting Credit Note KnockOff leaves "CNKnockOffModules" true.